The list and choice widgets still expose opaque single-letter methods such as a, f, b and g. Callers like EditTrackForm have to call modeChoice.a(...) and modeChoice.f(), so their intent is hard to read. Code that appends items, reads or sets the selection, counts entries or clears a list should use self-describing method names instead.

In this form, the constructor fills modeChoice with the labels of modes using a(label, null). getSelectedMode reads the index with f() and falls back to modes[0] when the index lies outside the array. Both calls do what the standard ChoiceGroup calls append and getSelectedIndex do, so I am renaming them at the widget level and updating every caller. The rest of the logic stays as it is, including the bounds check and the note about LabelKind.VALUES order.

The rename touches many screens, and the overloads make it error-prone. In one class a(String, Image) appends, a(int) returns a string, a(int, boolean) sets the selection, and a(int, Font) does something else. Each call site has to map to the right new name. Calls I can't identify with confidence, such as b(Command), d(int) and k(), stay as they are for now. A compile check plus a quick run through mode selection and the search list should confirm that the behaviour is unchanged.